Fragments pick a ContentLayout view layer with bare integers like 1 and 2, so readers must guess which number means loading, content or empty. The search pair list's empty/content switch should name the layer it shows, matching the other screens that are being tidied.

Right now SearchPairFragment, after calling loadMoreEnd on the adapter, calls contentLayout?.setViewLayer(2) when the item list is empty and setViewLayer(1) otherwise. Nothing in the fragment says what 2 or 1 means. A nearby fragment even carries a comment explaining that layer 2 is the empty view and layer 1 is content, which shows that the numbers are not self-explanatory. I'll use ContentLayout.LAYER_EMPTY and ContentLayout.LAYER_CONTENT and import com.xh.lib.view.ContentLayout. I should still confirm in ContentLayout that those constants hold 2 and 1, so behaviour does not change. The same swap is probably needed in the other search, platform and asset screens, including the Java ones and the one that sets layer 0 for loading.

A local constant in this fragment would only work here, so using the library's own names keeps every caller consistent. The null-safe call and the isEmpty check stay as they are. A test should check that an empty result still shows the empty layer and a non-empty result still shows the content layer.